Tapping the airplane while it is down can trigger its "caught" response more than once in the same flight, because every later tap on it starts the response again. Each flight should react to only the first tap that hits the airplane. A tap that misses should not use up that chance. The next flight should accept a tap again.

Right now the hit test runs whenever `airplaneActivator.isAirplaneDown()` is true and `Gdx.input.justTouched()` fires. After the touch is unprojected and hits the skeleton, it calls `airplaneActivator.deactivate(airplane, tweenManager)`. Nothing records that this already happened. `isAirplaneDown()` probably stays true while the deactivation tween plays out. So a second tap during that window calls `deactivate` again and probably restarts or stacks the tween.

I'll add a per-flight latch in `AirplaneSystem`. It is cleared right before `active` starts a new flight and set just before `deactivate` is called. The hit-test condition also checks the latch. A tap that misses hits the early `return` before the latch is set, so the player can still try again. I could instead change the activator so `isAirplaneDown()` turns false sooner, but its other uses would still need checking. The local flag keeps the fix inside this system. A test should check that two hitting taps in one flight call `deactivate` once, that a miss followed by a hit still catches the airplane, and that the next flight accepts a tap again.